When a CachePersistenceException is built with a cause whose description does not match one of the cache description constants by reference, the cause is silently discarded. The original exception should stay attached as the previous exception so the failure can still be traced.

Right now the constructor compares desc against REMOTE_CACHE, CACHE and CACHE_INIT with ==. On a match it casts th to CacheException, builds the message tokens from it, and adds its message with addToken. When none of the three match, which includes an equal string built at run time, nothing happens to th at all. The comment above the check even says th is ignored entirely. So callers lose the underlying cause and stack trace whenever they pass any other description.

The smallest fix is an else branch that calls setPreviousException(th). I am keeping the reference comparison as it is. Switching to equals would change which inputs take the CacheException cast path and could throw ClassCastException for callers that pass a different exception type with an equal string. The comment needs updating so it says th is kept as the previous exception rather than ignored. A test should build the exception with a run-time string equal to CACHE and some other Throwable, then check that the previous exception is that Throwable. A second test should confirm the matching path still adds the CacheException message as before.